The weekly sleep details screen looks up the window service with a hard-coded "window" string when it measures the screen width for its chart. That literal is brittle and lint flags it. The lookup should use the platform's named service constant, and the chart behaviour should stay the same.

In SleepDetailWeekFragment, after the sleep-goal percentage is set, the code calls getSystemService("window") on OSportApplciation.getContext() and casts the result to WindowManager. It then reads defaultDisplay metrics into a DisplayMetrics object and hands the full screen width to the LinChartLayout. The string literal works, because that is the value of the framework constant. Still, a raw string skips the service-name checks and can hide a typo, and it is the only spot here that does not follow the usual idiom. I'll switch to Context.WINDOW_SERVICE, which means importing android.content.Context.

I could fetch WindowManager through the fragment's own context or use a typed getSystemService(Class) call. Either of those changes more than the stated goal, so I'm keeping the application context and the cast as they are. Runtime behaviour stays the same because the constant resolves to the same name. A quick check that the chart still gets the correct screen width is enough.